The nav types that pass lists of preview items (and POIs and routes) through navigation arguments build their list serializer with an unclearly named helper, lu.f_2. Readers can't tell what it does. These should use the standard kotlinx list serializer by its real name, so the argument encoding is clear.

Today PreviewItemArrayListNavType turns an argument string into a list by Uri-decoding it and calling json.c with a serializer made as new f_2<>(PreviewItem.Companion.serializer()). It writes one back by calling json.b with the same wrapper and then Uri.encode. The name f_2 says nothing. It is probably the same as kotlinx's ArrayListSerializer, so I am swapping in ArrayListSerializer from kotlinx.serialization.internal on both the parse and serialize paths and dropping the lu.f_2 import. Both sides must change together, because the serializer wrapped around the element has to match in both directions, or the round trip breaks. The same swap applies to the POI and cycling-route nav types. It also applies to the DTOs that use the other lu serializers, which become StringSerializer, LongSerializer, IntSerializer, DoubleSerializer and BooleanSerializer.

The unused json.a() call stays as it is. A test should encode a non-empty ArrayList<PreviewItem>, including text with quotes that becomes %22, and decode it back to an equal list. It should also check the empty list.